The generated protobuf-lite message classes, DeviceInformation$MapManual among them, do not compile. They name the runtime's nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. The dynamicMethod override and the lazy parser creation should refer to these nested types in a form the compiler accepts, so the module builds and messages still parse.

Today the file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It uses the first to build PARSER inside the synchronized block and the second as the parameter type of dynamicMethod. Those dollar-sign names are how nested classes look in bytecode, not in source, so the imports and both uses fail to resolve. The fix is to import only the outer GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling GdiDeviceMessages and GdiLaunchMonitor message classes get the same treatment.

For this class I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. The superclass and the nested types then come from that package. Other imports such as ExtensionRegistryLite, CodedInputStream and Parser stay on com.google.protobuf. I still need to check that the project's GeneratedMessageLite declares MethodToInvoke and a DefaultInstanceBasedParser taking the default instance. Its ordinals must also line up with the switch in dynamicMethod, otherwise the @Override or the case mapping breaks. Repeating an identical single-type import is legal Java, though redundant. A test should confirm the class compiles and that dynamicMethod still returns (byte) 1 for case 0. It should also check that repeated parser requests return the same cached PARSER instance.